The home feed's lazy-row item closures do not compile. RumMonitorInvokeInlinedItemsDefaultClosure4x4 types its receiver as androidx.preference.PreferenceGroup.read, which is not what a lazy list passes to an item lambda. It also casts the rounded corner shape to TextFieldDragFilter, which the shadow and background calls do not take as a shape. ComposerScope and changedInt are used but never imported. The closure should build and run as a proper lazy-item content lambda, so that the card rows in the home feed render again.

Today the closure extends Lambda<Unit>(4) and claims Function4 over PreferenceGroup.read, Int, ComposerScope and Int. A lazy list hands its item lambdas a LazyItemScope, an index, the composer and the changed flags. With the preference type there, the closure cannot be passed where a LazyListScope item block is expected. The sibling RumMonitorInvokeInlinedItemsDefaultClosure10x4 has the same wrong signature, so I will fix both the same way. I will change the receiver type in the Function4 declaration and in the invoke parameter, httpResource, to LazyItemScope.

Inside the body, both calls to CornerShapes.rounded(DpConverter.toDp(8.0F)) are cast to TextFieldDragFilter. One goes into Shadows.shadow and one into Backgrounds.background, and in both places the value is used as a shape. The correct target is androidx.compose.ui.graphics.Shape. The cast to Shape is the smallest edit that keeps the call sites as they are. Removing the cast entirely would depend on what CornerShapes.rounded returns, and I still need to check that. The shadow alpha, the colors, the 8dp elevation and radius, and the padding arguments stay unchanged.

The file also needs imports for LazyItemScope, Shape, ComposerHolder, ComposerScope and changedInt from com.prirero.android.spotmanmenu. I also need a file-level OptIn for InternalComposeApi, because the body probably touches composer internals. Other files that call this closure probably need the same treatment; the shared helper file is gaining Compose imports too. A test, or at least a preview, should show that a LazyRow whose items use this closure compiles. It should also check that each card draws its 8dp rounded shadow and background, and that the index reaches the content lambda unchanged.